CollectionUtils relies on local helper classes (Empties, Singletons, and an ObjectBase superclass) for its empty and single-item list results, where the standard Kotlin collection library already provides these. It should use the standard library directly, with the same results, so the project has less duplicated helper code to maintain.

Today the sequence-to-list method returns Empties.LIST when the iterator is empty and Singletons.listOf(firstItem) when there is exactly one item. Only two or more items get a fresh ArrayList the caller may change. The class also extends ObjectBase. The other files in this change replace similar local helpers with library calls, such as MaterialColors and ColorUtils. So I point this one at Kotlin's EmptyList.INSTANCE and CollectionsKt.listOf, and drop the ObjectBase superclass.

The contract has to stay the same. Empty input gives the shared empty list and a single item gives a one-element list, and the comments already warn callers not to add to either. A test should pin those three sizes: empty, one item, and two or more. For empty and single input it should check the contents and that the returned list is not the caller's to modify. For larger input it should check that the caller gets an ArrayList they can add to. I still need to check whether anything relies on CollectionUtils being an ObjectBase, and whether kotlin-stdlib is on the classpath.